The tests that seed fake app-usage data build Robolectric usage-stats entries by hand in several places, each with its own timestamps and window arithmetic. That repetition is verbose and easy to get subtly wrong, for example a day bucket whose window does not match a real daily bucket. The tests should seed usage in one consistent, readable way that mirrors how Android keeps one daily bucket per package.

Right now ScreensTest builds a UsageStats through ShadowUsageStatsManager.UsageStatsBuilder for "com.whatsapp", with a first timestamp one second before now and a last timestamp of now, and registers it as INTERVAL_DAILY. ServicesTest does the same for Viber twice, setting mLaunchCount and lastTimeUsed by hand, and computes its own offsets for the previous day. The windows differ between call sites. One runs a single second and another a full day, so the fake buckets do not look like real daily buckets, and each test has to repeat the casts, imports and builder chain.

I am moving this into the shared Phone helper as a single function that takes package, days ago, last-used time and launch count. It ends the bucket daysAgo days before now and starts it one day earlier, so every caller gets a real one-day window. ScreensTest only needs some usage entry to exist so that usage access counts as granted, so it passes zeros. After this it no longer needs the UsageStatsManager and ShadowUsageStatsManager imports. The test should still show that the first-start counter reaches 2 and that no notification is posted when the switch is off.